The game-state fields are misnamed. The value shown as the player's remaining lives is called difficulty, the coin balance is called timeLimit, and the per-stage kill counter is called lives. That makes the game-over, store and HUD code misleading and easy to break. Rename them so each name matches what it holds, with no change in behaviour.

Today GameOverPanel decides the losing outcome by checking whether GameState.difficulty is 0. When it is, it sets win to 0 and duration to 80. Its summary also draws GameState.difficulty next to the act_num000d icon, and that number is really the life count. Elsewhere, Play sets difficulty to 5 on restart, and the store increments it when an extra life is bought. Meanwhile GameState.lives is reset in beginLevel and incremented per alien kill, so it is actually a stage kill count. Reading "difficulty == 0" as the game-over test is baffling, and it is the reason for the rename.

I'm renaming across the whole project at once instead of adding aliases, because keeping both names would keep the confusion. The order matters. The old lives becomes stageKills first, then difficulty becomes lives, and timeLimit becomes coins along with addTimeLimit becoming addCoins. Otherwise references collide. I still need to check the remaining users, such as save and load code, which probably read these fields too. A test should confirm the game-over branch still triggers at zero lives, and that the HUD and store show the same values as before.